The exchange screen's keypad does not work properly. It should edit whichever amount the user is focused on, debit or credit, and the percent and Max keys should fill in that share of the debit balance. Today that wiring is missing, so the keypad cannot reliably drive the amount fields.

Right now `ExchangeAccounts` keeps a single `input` plus the `kind` of the side being typed on. `typed(side, text)` works out the decimals for that side inline, taken from the credit or debit account's `resolveValue`, then the currency, then `input.maxDecimals`, and normalizes the text into a fresh field. The keypad handler has to know the raw text of the focused side before it can check for a decimal point or delete a character. It still reads the old `role`, `input` and `alternateInput` pair, and those no longer match this model. What it needs is a way to ask for the current text of either side.

I'll move that decimals logic into `inputOf(side)`. It returns `input` when the side is the one being typed on, and otherwise an empty field with that side's decimals. `typed` then normalizes `inputOf(side)`. I'm not adding a second stored field, because that would mean keeping two values in sync. The handler will switch on `focus` and treat null as Debit. Because `typed` on the current side now starts from the existing input instead of an empty one, I need to check that `normalize` replaces the text rather than appending to it. The test should check that "1", two decimal keys, "5" and a delete give "1.", and that a 50% tap on a balance of 50 gives "25".